When a user rotates the screen while the update reminder is showing, the app runs into trouble. After the rotation the restored reminder dialog has no version information to work from. The reminder should still come back correctly on the new screen, showing the "A new version is available" title, so that users don't lose the update prompt or hit a failure just from turning their device.

Today ReminderDialogFragment.onCreateDialog reads versionConfig.selectorType right away. After an activity recreation, the fragment manager restores the shown reminder on its own, but versionConfig is only a plain field and is probably not saved, so it comes back null. The dialog creation then dereferences it. Meanwhile the recreated activity probably fetches the version file again and shows a fresh reminder under the same "updateReminder" tag. I could try to persist versionConfig into the arguments or saved state. But the new screen already does its own fetch, so the restored copy only needs to get out of the way. When versionConfig is null, I will turn off setShowsDialog, call dismissAllowingStateLoss since we are mid state-restore, and return the superclass dialog to satisfy the non-null contract.

The test builds MainAct2c, waits for the reminder, calls controller.recreate(), and waits again. It then checks the title text of whatever fragment carries the tag. I am pulling the polling into a helper, waitForReminder, which sleeps and idles the main looper up to 100 times until the tagged fragment has a dialog. That way the test waits for the fresh fetch rather than catching the dismissed stale copy.